On Android 11 and later, asking for read and write storage together sends the user to the all-files-access settings screen twice: they grant access, come back, and get thrown into the same screen again. One request should open that screen at most once, however many storage entries it contains. Also, after the result handler shows the storage dialog, the resume that follows should not immediately recheck permissions and interfere with that dialog.

Right now requestPermissions loops over the array and, for every entry where isRStorage is true, builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and calls startActivityForResult with request code 199. The Javadoc describes this: every storage entry on R opens the settings screen. So READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE stacks two identical settings activities. The screen grants all-files access as a whole, so a second launch does nothing useful. Non-storage entries already use a systemRequested flag so the system request goes out once. I'll mirror that with a local settingsOpened flag: the first storage entry launches the screen, and later storage entries are skipped with continue. I prefer this to filtering storage entries out of the array first, because it keeps the loop shape and emitRequest still gets the full array once.

The second issue is in the result handler. When storage permissions are still pending on R, it calls showStorageDialog and returns. shouldCheck stays true, though, so the onResume after the system dialog closes probably re-reads getRequestedPermissions and rechecks under the open dialog. Setting shouldCheck to false before showStorageDialog reuses the existing skip-once behaviour. onResume skips that one resume and resets the flag, so a later return from outside still rechecks. The onResume comment and the Javadoc both need rewording to match.

A test should request read and write together, tap tv_grant in the latest dialog, and then assert two things. The next started-for-result intent has request code 199, and there is no second one after it.